The one-value callback interface lives in several packages under the same name, and different files import different copies. The tab-indicator selection field is also named differently from one widget to another. The codebase should use a single shared callback type and one consistent listener field name, so screens stop mixing incompatible copies.

In this theme dialog, Callback2 is imported from the listener package. Other files import the same-named interface from host, app.callback or p, and RoomChatAdapterV2 uses a ResultCallback for the same single-value role. These copies probably share a shape but are distinct types, so a lambda built for one cannot be passed where another is expected. I am collapsing them into one callback.Callback2 with a single onCallBack(T) method and repointing every import. Aliasing the old names is not worth it, because aliases would keep the duplicates around. Any remaining copies in the old packages, and whatever other code still imports them, still need a look.

The title indicator has the same drift. This dialog and VoiceMessageDialog assign onSelectListener, and MyBagActivity assigns onTabSelectListener. All three move to selectListener, and the lambdas that set the pager's current item stay the same. The indicator widgets themselves have to expose that field. A compile of every module is the main check. A useful test taps a title and asserts that vpTheme moves to that index.